Two component classes that share a simple class name but live in different packages both get the same default bean name, such as orderService, so the application context fails with a bean name conflict. Meanwhile, a class that is simply scanned twice gets a different, package-qualified name the second time. The wanted behaviour is that the first class keeps the short name, a different class with that short name gets a package-qualified name, and one class always gets one name.

Right now UniqueNameGenerator keeps a static Set of fully qualified class names. On the first sighting of a class name it stores it and falls through to the decapitalized short name. Only a repeat of the exact same class name triggers the package.ShortName form. That is backwards. Two distinct classes with the same short name have different fully qualified names, so both miss the set and both come out as the same short bean name, which Spring rejects. The same class scanned again, whether by a second scan or a second context in the same JVM, since the set is static, gets a new qualified name. It should get the same one. The many new classes coming in elsewhere probably make such short-name clashes more likely.

I key the registry by short name instead, with the first class that claimed it as the value, using a static Map and putIfAbsent. If the returned owner is null or equals the current class, the short name is used; otherwise the qualified form is returned. Which class wins stays scan-order dependent. The static map also still outlives a single context, so tests that build several contexts share it. A test should pin down three things: two same-named classes in different packages get the short name and the qualified name respectively, the same class generated twice yields the identical short name, and distinct short names are unaffected.